The director config editor is missing two parts of the live-script workflow. The cold-start tab offers no way to generate audio for the fixed modules. The closing-deal module is edited in the same generic script panel as every other module, so its customer-scene editing and audio generation are not available. Separately, resolving a Douyin share link should fill in a full set of room details: live, internal and web room ids, id source, room title, anchor name and live status. When no web id comes back, the live room id should be used for it.

Right now each editor tab in `DirectorConfigCenterScreen` shows the comment-reply test panel when the tab key is "comment". Then it walks `tab.moduleKeys` and renders a `ModuleScriptsPanel` for every module it finds in `directorModules`. Nothing is special about the "cold" tab. "closing_deal" gets the generic scripts panel like any other module, so there is nowhere to trigger fixed-module audio generation or to edit the closing module as a customer scene.

I plan to create a single `FixedModuleAudioGenerationRepository` at screen level inside `remember`, using `context.applicationContext`. Both the cold-tab generation block and the closing-deal panel need it, and one instance keeps them on the same generation state. Because it is remembered, recomposition does not rebuild it. The application context keeps it from holding on to the activity. Creating a repository inside each panel would be simpler to write, but they would probably end up with diverging state.

For the cold tab, I render `FixedAudioGenerationBlock` above the module list and pass the config id, the current modules, the repo and `onSaveModule`, so generated results can be saved back onto modules. For modules, I branch on `moduleKey == "closing_deal"`. That module goes to `CustomerSceneModulePanel` with the module, config id, current backend settings, repo and save callback. Every other module keeps `ModuleScriptsPanel` with its word-pack hook as before. This screen has no promo backend to refresh, so `refreshPromoBackend` is passed as a no-op for now. I still need to check the two composables' actual signatures and confirm that `bossBackendSettings` is in scope where the tab body renders.

For room resolution, the existing `directorBasicSettingsPanelResolveShareText` fills its own fields and only overwrites `roomName` when a title is returned. The new need is different: a fuller record that stores the whole response, the internal room id, the id source, the room title and the anchor name. Changing the existing function would alter basic-settings behaviour, so I add a separate `resolveLiveRoom` alongside it. It has the same shape: it sets `isResolving` and clears `resolveError`, then calls `client.resolveLiveRoom` with platform "抖音", the trimmed share text and `config.id`. On success it writes every field, with `webRoomId` falling back to `liveRoomId` when blank.

There are a few edge cases. A transport failure shows `error.message`, or "识别失败，请稍后重试。" when that is null. A response with `success == false` shows the backend message, or "暂时没有识别到该直播间，请确认链接后重试。" when the message is blank, and touches none of the id fields. `isResolving` goes back to false in both outcomes. `resolveResult` is only assigned on success, so a later failure leaves the earlier result in place.

Tests should cover the following. A successful response with a blank web id ends with `webRoomId` equal to `liveRoomId`, and a non-blank web id is kept. An unsuccessful response with a blank message shows the fallback text and leaves the ids unchanged. A thrown failure with a null message shows the generic text. `isResolving` is false after every path. The request carries the trimmed share text and the config id. On the UI side, a test should confirm that the cold tab shows the generation block and that "closing_deal" renders the customer-scene panel rather than the scripts panel.